In RoomVideoTest, the non-Wi-Fi tip test obtains the ConnectivityManager with a redundant cast, even though the typed getSystemService lookup already returns that type. The cast adds noise and likely triggers a lint or IDE warning. Please clean it up without changing test behaviour.

In the test that checks the mobile-data tip dialog, I fetch the ConnectivityManager through `r.getSystemService(ConnectivityManager.class)` and then cast the result to ConnectivityManager. The overload that takes a Class is generic and already returns that type, so the cast does nothing. It is only clutter, probably left over from the string-name form of getSystemService, where a cast is required. Dropping it gives the same object and leaves the rest of the test alone: shadowOf(net) still sets a connected Wi-Fi NetworkInfo and the CONNECTIVITY_ACTION broadcast still goes out.

I could switch to the string-constant lookup, but that form is the one that needs a cast, so staying with the class-based call and removing the cast is the simpler fix. Nothing else needs to change, and no new assertions are needed. The test should keep passing as before, still showing the DoubleButtonDialog with the hst_non_wifi_tip text and then reacting to the simulated switch to Wi-Fi.